The shared input and button composables (CommonEditeWithError, CommonSelectEditeWithError, CommonButton) are called with different parameter names from screen to screen. The Modbus configuration screens, both the IP form and the RTU items, still use their own spellings, so they no longer line up with the components' single signature and won't build. These screens should call the components the same way the rest of the app does. Each field and confirm button must keep its current event id and style so the screen behaves exactly as it does today.

Today ModBusIPConfigView builds two numeric CommonEditeWithError fields for port and device id. It passes clickEvent, triggerId 9 and 10, type 1 and keyBoardOptions, then adds a CommonButton with clickEvent, type 1, id { 11 } and text for "confirm". ModBusRTUItems does the same kind of thing: a device id field with trigger 9, two CommonSelectEditeWithError pickers for parity (10) and baud rate (11), and a confirm button with id { 12 }. The comments tie ids 11 and 12 to the confirm branches of the click handlers, so those numbers carry meaning.

The problem is naming drift. Each screen spells the same concepts differently, with keyBoardOptions next to keyboardOptions and id, requestCode and getEventCode all meaning one thing. The components now have one agreed set of names. For the edit fields that is event for the callback, index for the trigger id, flag for the style and keyboardOptions. For the button it is click, style, event for the id lambda and content for the label. This file has to follow. I could add overloads or keep the old names as aliases, but that would keep the inconsistency alive, so I'm renaming at the call sites instead.

This is a pure rename. Every numeric value stays as it is: indices 9 and 10 in the IP view, 9, 10 and 11 in RTU, style 1, and button events 11 and 12, so the handler branches keep matching. The RTU pickers pass the selected text positionally as their first argument. That only keeps working if the text parameter is still first in CommonSelectEditeWithError's signature, and I'll check that rather than assume it. The word "event" now means the callback on the edit fields but the id lambda on the button. That overlap is easy to trip over, so I'll check each call carefully.

Other screens that use these components change in the same pass, and any remaining caller with old names will show up as a compile error. For verification, the build has to succeed. A UI test should check that tapping each RTU and IP confirm button still sends ids 12 and 11 to the handler, and that the port and device id fields still bring up a numeric keyboard.